The 浏览记录 (browse records) entry on the Mine tab opens a screen that has only a title and no content. The user tab already shows a count of browse records, but tapping through never shows the goods themselves. The screen should list the goods the user looked at, newest first. Each row should show the goods name, when it was viewed and its price. The list should load more entries as the user scrolls and refresh on pull, so people can find something they viewed earlier.

Today BrowseRecordActivity inflates a plain placeholder layout and only sets the center text. The browse-record response bean carries just a total, because the Mine tab only shows that count. Nothing in the app ever reads the records themselves. So I need to give the bean's Data a records list, where each record has a goods name, price and create time. Then the screen has to fetch pages and render them.

The other record screens already solve this, for example the HMBC change record. They use a SmartRefreshLayout around a RecyclerView, a BaseQuickAdapter bound to the account-record row, a 1-based current page with a size of 10, and stopLoadMoreRefresh to decide whether more pages exist. I'll follow that pattern rather than invent a new one. The activity becomes an MVP view on UserPresenter and reuses the existing change-record layout and the item_redcode_list row. A small adapter puts the name in tv_record_remark, the time in tv_record_time and "¥" plus the formatted price in tv_record_amount. On refresh, current goes back to 1 and the list is cleared. On load more, current is advanced first. When the list comes back empty, I show an empty view. Implementing UserContract.View probably means stubbing its other callbacks, and the presenter needs a getBrowseRecord call that still needs checking.

The test signs in and pads the fake backend's "browses" array with eight copies of one entry so that it spans two pages. It then opens the screen from the Mine tab. It should pin down three things: the first page holds exactly 10 rows, the first row shows 高山绿茶 at ¥88, and loading more brings the total to 11.